When a reminder is rescheduled for a time that already has one, the alarm still fires with the repeat setting and content from the first scheduling. The latest values are ignored, so users see outdated reminder text or repeat behaviour. The most recent scheduling for a given time should be the one that takes effect.

The helper builds an intent whose action is the alarm time as a string. It attaches EXTRA_ALARM_REPEAT and EXTRA_ALARM_CONTENT, then calls PendingIntent.getBroadcast with request code 0 and flags 0. Two intents with the same action match as the same PendingIntent, because extras are not part of that match. With flags 0, the system hands back the existing PendingIntent unchanged, so whatever repeat and content were set first stay attached for that time. That is the cause of the stale reminders.

One alternative is a unique request code per call, but that would create a second PendingIntent for the same time. Cancelling the old alarm would then be harder. FLAG_CANCEL_CURRENT would also work, but it invalidates references other code may still hold. FLAG_UPDATE_CURRENT keeps the identity, so existing cancel logic probably still matches, and it only swaps in the new extras. A test should schedule the same time twice with different content and check that the second content reaches the receiver.